The network reply handlers name their callbacks inconsistently (onSuccess in some, onReceiveMessage in others), so they drift from the handler base they extend. This handler must keep dismissing the progress dialog on a reply and toasting the error text on a network error.

Today this handler overrides onSuccess(Message) to dismiss the progress dialog on the activity behind dialog.context and then read the INetworkEvent from msg.obj. It overrides onNetworkError(INetworkEvent) to toast event.getErrorInfo() and dismiss the dialog. The reply callback is probably being unified under onResponse(Message), with the error callback as onEvent(INetworkEvent). Because both methods carry @Override, leaving the old names would stop compiling once the base uses the new ones. If it did compile, the base would never call them and the dialog would stay open.

I rename both methods rather than keep the old names as forwarding shims in the base, so that each callback has one name. The bodies stay as they are. Every other subclass needs the same rename, which the handler that used onReceiveMessage already has. A test should check that a dispatched reply dismisses the progress dialog, and that an error event shows its error text as a toast and also dismisses the dialog.